The member-channel layout's generated binding still calls ConfirmLoanVMImpl handlers by their old names, onPriceTextClick and onAgreedChanged. The view model now uses other names, so the build breaks. The click and agreement-checkbox events should reach the view model's current handlers again.

LayoutMemberChannelBindingImpl sends its listener callbacks to mViewModel, a ConfirmLoanVMImpl, after a null check. handleClick calls onPriceTextClick(), and handleCheckedChanged passes the checked flag to onAgreedChanged(checked). Across the project, bindings and activities are being aligned with renamed view-model members. Examples are getAmount becoming getApplyAmount, getLoanAmount becoming getRepayAmount, and several binding field renames. The click should now go to onSubmitClicked(), and the checkbox state to trackAgreementClick(checked).

I only retarget the two calls and keep the null guard, so a binding with no view model still ignores events. I could add alias methods under the old names in the view model instead, but that keeps two names for one action. The layout XML expressions behind these listeners probably also need to use the new names, or the next regeneration will bring back the old calls. That still needs a look. A test should check that a click reaches onSubmitClicked and that toggling the checkbox passes the correct boolean to trackAgreementClick.